Topping up the account balance never actually pays. When the server accepts a recharge amount, the screen just closes, and nothing ever asks the user to pay the order. The top-up stays unpaid forever. After creating the order, the app should hand the order and amount to WeChat Pay, so that a recharge can really be completed.

Right now the recharge response handler parses the server result. When myid is greater than zero it finishes the activity. In every case it then shows msg as a toast. The header comment already says money only counts as credited once payment completes. Yet nothing starts a payment. On success, member_chongzhi's msg is the recharge order number, not a user-facing message, so toasting it is also wrong. I'll reuse the existing PayWxActivity.PayWxMain entry point, as other payment flows probably do. I'll pass this, the order number from msg, the trimmed amount from et_money, and a title of 账户充值. I won't finish the screen myself. The user should stay on it if payment fails or is unavailable. The toast of msg moves into the failure branch only.

The test needs to pin down the unavailable-payment path. It clicks recharge and waits for a toast starting with 微信支付. Then it checks the exact text, 微信支付不可用，订单 + orderno + 未支付, against the newly inserted chongzhi row. That row's zhuangtai must still be 未支付. The activity must not be finishing, and yue must be unchanged. Whether PayWxMain behaves well when called from this activity still needs a look.